When the main screen opens, the footer marks the overview item as selected, but the overview tab's content never appears. Users get a highlighted tab over an empty host. Opening the screen should show the overview content together with the selected footer item.

Right now MainActivity.onCreate sets the status bar and calls updateFooterSelection(1), and the comment says only that the overview item is selected at startup. Nothing puts a fragment into the host, so the footer and the visible content disagree until the user taps a tab. I'll create an OverviewFragment in onCreate and show it through BaseActivity's showFragment, passing its default arguments. That call takes the form showFragment$default with mask 14. Its name is unclear, but it is the helper this base class offers.

The fragment has to be added only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings back whatever tab was on screen. Adding another overview then would stack a duplicate or replace the user's current tab. updateFooterSelection(1) still runs on every create, as it does now. It probably needs a look, because after a restore it selects the overview item whatever tab was shown. A test should open MainActivity fresh and check that the overview content is present. It should also recreate the activity and check that no second overview fragment is added.